The Life module's activities, including the store map and report-location screen, extend the app-wide base activity directly. That leaves no Life-specific place for shared behaviour. All Life screens should instead share one common Life base class, so module-wide behaviour can live in one spot.

SelectMapActivity is routed under bundleName "Life" for "bb/life/store_map" and "bb/life/report_loc". Today it extends com.valsaro.minebex.activity.BaseActivity. So do its siblings: EditShopActivity, SelectWorkDayActivity, SelectTimeActivity, LifeMapActivity and SelectAreaActivity. Any behaviour that should apply to every Life screen would have to be copied into each one, or pushed into the global BaseActivity, where it would affect unrelated screens. I'd rather add a LifeBaseActivity in com.valsaro.minebex.life and point each Life activity at it. Here that means swapping the import and the superclass, and leaving the Baidu map listener interfaces and the bindings as they are.

LifeBaseActivity should probably extend BaseActivity, so that everything these activities inherit today keeps working. That still needs a check against whatever they override or call on the parent. Other Life activities beyond these may need the same switch. A test or manual pass should confirm the map screen still opens on both routes and still receives map-status and geocoder callbacks.